When two messages sharing their first characters are merged into one line, the added part can begin partway through a word. For example, merging "Gained 5 goat" into "Gained 5 gold" yields "Gained 5 gold, at". The appended part should always begin at the start of a word, for both the message on screen and the last queued one.

Both merge paths in DialogQueue work the same way today. One handles the current on-screen entry and the other the last queued DialogEntry. Each scans from index 7 while the new text and the existing text match, then appends text.substring(i) after ", ". The cut is therefore at the first differing character. That is only right when the difference begins a word, as in "wood" versus "gold". When two words share leading letters, the fragment is mangled. I will move the cut back to the start of the word containing index i by using text.lastIndexOf(' ', i - 1) + 1. Searching from i - 1 matters: when the differing character begins a word, the space just before it is found, so the existing "Gained 5 wood" case still gives 9. Since i starts at 7, i - 1 is never negative. If no space is found, the result is 0 and the whole new text is appended.

I apply the same expression in both branches so that on-screen and queued merges stay consistent. One edge case is when the new text is a full prefix of the existing one, so the scan stops at text.length(). The old code appended an empty string there, and now the last word is appended instead. That is worth checking. Tests should cover the shared-letter case, the word-boundary case, and a message with no space after index 7.